The aurora broadcast in the shooting-star handler uses bare numbers for how often it refreshes (every 100 ticks) and how long each broadcast keeps the aurora visible (250). Tuning means hunting literals. The two timings should be named and adjustable in one place, with identical behaviour.

Right now, on an aurora night, the handler sends a MessageShootingStar of type 3 to dimension 0 whenever the world time modulo 100 is zero. The third argument, 250.0F, is probably how long the client keeps the aurora up. The two numbers depend on each other: the hold has to outlast the refresh gap, or the aurora would flicker between broadcasts. As loose literals, someone could change one without noticing the other. I want named class constants, one for the refresh interval and one for the hold duration, declared together with a note on that relationship.

The types have to match their uses. The refresh interval is used in a modulo with the long from func_82737_E, so it should be a long. The hold is passed where a float goes now, so it should be a float. The values stay 100 and 250 so nothing changes in play. The comment above still says 100 tick, which stays correct. A test should check that the broadcast still fires only on multiples of 100 and still carries a duration of 250.